In InitChecker, the callback that handles a detection result names its report parameter `info`, and the helper that finds the "init" item does the same. The variable that holds the mapped error code is called `param`. These names hide what the values are: a whole `DetectReport`, and a numeric error code. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now `onSuccess(DetectReport info)` passes `info` to `findInitItem`. That method takes the first item whose key is "init", or returns null if the report, its items, or the item list is missing or empty. If that item's status is FAIL, each error string is matched against the fixed server messages. Matching text gives "2001006" or "2001005", which goes to `BCError.Init.param`. Unknown text is skipped, and a repeated message is reported again. The logic is fine. The names are the problem. `info` suggests loose metadata, not a `DetectReport`. `param` only echoes the factory method's name and says nothing about the value, which is an error code.

I'll rename `info` to `report` in both `onSuccess` and `findInitItem`, and `param` to `code`. I'll keep the call to `BCError.Init.param`, since that belongs to another API and renaming it would reach beyond this file. Both renames are local: one is a parameter of an anonymous callback, the other a local variable. So no other files need to change. I still need to make sure no other `report` or `code` in the enclosing scope gets shadowed or captured. Every string literal, comparison and null check stays the same. Existing tests should pass unchanged. A test could still pin down that a FAIL "init" item with one duplicated matching message and one unknown message produces two reports with the right code, and none when the status isn't FAIL.